The restart lambda that recomposes the settings and widget composables calls `LanguagePicker`, `Scrim` and `VerticalSpacer` with the arguments in the wrong order. Two of the cases also target widgets that no longer match what they should restart. Each case should re-invoke its composable with the composer first and the flags second, and cases 1 and 2 should target the divider and section-spacer composables.

`UpdateLambda` switches on its index. Each case casts `arg1` to the composer `M.o_2`, computes flags with `M.p_2.S(changed | 1)` so the restarted call recomposes, and re-invokes a composable. Right now it passes the arguments as `(flags, c)` to `LanguagePicker`, `Scrim` and `VerticalSpacer`. The composables it should restart take the composer first and the int second, so the order is wrong. Cases 1 and 2 also point at the wrong widgets: they should restart `WidgetKt.ThinDivider` and `WidgetKt.SectionSpacer`.

I'm keeping the flag computation and the `Unit` return as they are and only fixing each call target and its argument order. Changing the parameter order in the composables themselves would break their other callers.

Other places that build this lambda with an index probably need a look, to confirm which index maps to which widget. A test should check that each index, including the default, restarts the intended composable and that it recomposes.